Across the list screens, the comments explaining the pagination footer state use raw numbers ("passes 4", "state 1"). The code itself uses the named IFooterState constants, so the comments read like magic values. They should name the states they describe so they stay clear if the values change.

In CareerPahtFragment, the load callback checks whether pageNum has reached getPageInfo().getPage_total(). If it has, it calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA, and otherwise it presumably passes STATE_NORMAL. The comment above that branch says it "passes 4" or "1". That ties the reader to the constants' current numeric values, which I would have to confirm in IFooterState. It also makes the comment harder to match against the call, which uses the names. If those values ever changed, the comment would silently go wrong.

I am rewording the comment to use STATE_NO_MORE_DATA and STATE_NORMAL while keeping the example: page 3 of 3 ends paging. I am not changing the condition or the calls. Because the >= comparison stays, a page beyond page_total still gives no-more-data. The same raw numbers appear in many sibling fragments and in VisitorActivity, whose page <= 4 cap is a separate limit and stays described as such. I am updating all of them together for consistency. Since this only touches comments, no test is needed.